This test in AccountHelpTest depends on which tests ran before it. AccountHelp is a singleton that remembers its second-stage (delayed) initialization has already happened. When an earlier test has triggered that stage, this test no longer starts from fresh-process conditions and may pass or fail depending on test order. Each run should start clean, as a newly launched app would.

The test confirms the environment is PRODUCT and the channel is "google", starts NetTestSupport, builds MainActivity and moves to the launch screen with GameStart.launchScreen. It then checks that an overseas Obtevex guest gets no consent dialog. AccountHelp.getInstance() returns a singleton that lives across tests in the same JVM. Its isDelayInitialized flag probably stays true once any earlier test has run the delayed stage, so that stage would be skipped here. The test would then no longer show what a real first launch does.

I plan to clear that flag to false through reflection before the activity is built. That mimics a new process without changing production code just to add a test-only reset hook. I still need to check that isDelayInitialized is an instance field and not static, since the reflective set passes the instance. The test should fail if the delayed stage is skipped, which means it should pass whether it runs first or after other tests.